The input router declares its session local as the plain `Session` type, which the reorganized session code can break: the rack's session accessor probably hands back the generic base session now, not the plain `Session` type. The router should compile again and keep reacting to parameter changes exactly as it does today.

Today `dataChanged` declares a local `Session`, assigns `this.rack.session()` to it, and acts only when `origin` is non-null and the session reports it is not ready. It then casts `getConfig()` to `RouteState`. In the wider package reshuffle the rack probably exposes a `BaseSession` with handler and state type parameters, so assigning it to `Session` no longer type-checks. A cast back to `Session` is not an option. `ConsoleSession` still treats `Session` as a separate object built by `source.createSession()`, so that cast would likely fail at runtime.

The router doesn't care about the handler or state types. So I'll import `lorviDex.session.BaseSession` and type the local as `BaseSession<?, ?>`. I still need to check that `isReady()` and `getConfig()` are declared on `BaseSession` and not only on subclasses. The null-origin guard and the `RouteState` cast stay as they are. A test should pin down two cases. A null origin must leave the session untouched. A non-null origin with a not-ready session must read the route config.